Several Robolectric job tests each repeat the same startup ritual. They create the activity, idle the main looper, dig the list fragment out of its container, turn off its autoLoad and then start the activity. The topic channel test is one of them. The copies drift apart: the reason the list can't load itself is explained in only one of them. I want one shared way to do this, so each test states only its activity and container.

Right now the topic channel test builds a DynamicTopicActivity controller, calls create, idles the main looper, and finds the DynamicListFragment2 by R.id.dynamic_topic_container. It sets autoLoad to false before start, because the fragment's own load can't run under Robolectric (PageListFragment.java:172, where NetworkUtils gets a null from getSystemService("")). The test then feeds onResult by hand. The feed and mall tests do exactly the same with other fragments and containers. I'll move this into a static generic helper on TestMyApplication. It takes the ActivityController and the container id and returns the fragment typed as the caller expects, bounded by PageListFragment so autoLoad is reachable. That place already holds shared test setup such as setDeviceScreen.

The order has to stay the same: create, idle, look up, disable, start. Starting before autoLoad is false would trigger the load. The unchecked cast is accepted, since each caller knows its own fragment type. The feed test still needs the controller for get(), so the helper takes the controller instead of the activity class. In this file the ActivityController and ShadowLooper imports fall away. The existing assertions on adapter counts stay unchanged and pin the behaviour.